The call log list code still reaches group data through Java-style getter and setter calls: getGroups(), getEntityId(), getUniqueIdentifier(), getSubItems(), setExpanded() and setSelected(). Across the GroupItem family and the list containers this is noisy and inconsistent with idiomatic Kotlin. Groups and their data should be read as Kotlin properties, and expanded or selected state should be set by assignment, with list behaviour unchanged.

ListContainer exposes its groups through getGroups(). Inside replaceWith it calls getEntityId() to remember the focused group and getUniqueIdentifier() to match old instances against the new list, so that it can keep expanded or selected state. Those names exist because GroupItem declares its members as functions. In other files I am turning them into abstract vals overridden with get() bodies: entityId, uniqueIdentifier, subItems, itemType, contact, buddy and type. Once they are properties, the call sites here must change to match. I am also making groups a read-only val with a getter that returns interGroups, rather than a backing field, so callers always see the current list after replaceWith runs. Other callers of getGroups() still need a look.

The logic stays the same. Focus is still remembered by entity id and restored through setFocus or cleared. Instances are still reused when equalsByImmutableDataSet holds. One edge case remains: PttGroupItem.entityId still calls items.last(), which throws on an empty list, and it now throws on a property read that looks cheap. FlatList switches to assigning isSelected and ExpandableList to assigning isExpanded, and ExpandableList reads subItems for view offsets. A test should replace the list with reordered data and check that the focused group stays focused and that reused items keep their flags.